The update-check code relies on Pgyer SDK classes and methods with single-letter names such as `a`, `b`, `a()` and `b()`. Nobody can tell what they do, and they break whenever the SDK's internal naming changes. The update flow should use the SDK's public, descriptive API instead, so the code is readable and survives SDK upgrades. The behaviour users see must not change.

Today UpdateCheckCallback extends `com.pgyersdk.h.b` and overrides `a()` for the no-update case and `a(String)` for the update case. It parses the response with `b(response)` into an `a` object. The no-update path hands off to NoUpdateNotifier on the Tasks handler. The update path hides the loading dialog first and shows the dialog only when the parsed info is non-null. That ordering matters, because the loading indicator must close even when parsing yields null.

I'll switch to the SDK's readable API. The callback extends `UpdateManagerListener` and overrides `onNoUpdateAvailable` and `onUpdateAvailable(String)`. It parses with `getAppBeanFromString`, which returns an `AppBean`. The hide-before-parse order and the null check stay exactly as they are. The same rename has to spread to the other users. UpdateDialogs' `createUpdateDialog` takes an `AppBean` and reads `getReleaseNote()`, and `createUpdateCallback` returns `UpdateManagerListener`. UpdateConfirmListener stores an `AppBean` and calls `UpdateManagerListener.startDownloadTask` with `getDownloadURL()`. I'll still check other files for leftover references. A test should pin down three things: a null parse result shows no dialog but still hides the loading indicator, the no-update path still goes through NoUpdateNotifier, and confirming starts the download with the bean's URL.